The course video player has three problems. Opening it with sections that contain no videos crashes it, when it should just close. When a video finishes and the next episode is locked, autoplay moves on to the locked episode. It should show the same "暂无权限，请联系客服升级" prompt that picking a locked episode shows, and keep the finished video as the current one. The loading spinner also keeps animating after it is taken off screen, and it has to resume if it is put back. Each of these needs a test.

Right now `onCreate` in `CourseVideoActivity` only finishes when the extra list is null or empty. A list that holds sections whose `children` arrays are empty gets past that check. `buildVideoItems` then builds an empty `videoItems`, and `initView` reads `videoItems.get(0)` and throws. I could scan every section's children before building, but the simplest check that matches what `initView` actually needs is a second guard right after `buildVideoItems`. If `videoItems` is empty, I call `finish()` and return. That also covers any other reason the build step might come back with nothing.

`playNext` increments `currentIndex` and loads whatever item sits there. Its only guard is the end-of-list case. The next button is already disabled for a locked item, and picking a locked episode from the popup already shows the upgrade prompt. Autoplay at the end of a video, however, goes straight through `playNext` and starts the locked entry. To be consistent with the popup, I check `item.getVideo().isEmpty()`. When it is empty, I step `currentIndex` back, call `showUpgradeDialog()` and return. The data source and index then stay on the video that just ended, exactly as in the past-the-end case.

`LoadingView` starts its endless `animatorSet` in `init` and never stops it. A detached view therefore keeps an animator running. I cancel it in `onDetachedFromWindow`. In `onAttachedToWindow` I start it only if it is not already started, because on the first attach it is already running from `init`, and starting it a second time there is pointless.

For tests, I extend the existing locked-episode test. It already shows that the next button is disabled after tapping next. Then I play the current video and let the faked playback run past its end with `pass(61)`. I wait until a prompt appears, and I assert that `video.jzDataSource.title` is still "开店准备-店铺设置". That pins both the prompt and the unchanged current video.

A separate test builds a `CourseBean` from JSON with an empty `children` array. It puts that bean into the intent under `EXTRA_DATA` and checks that the activity is finishing after `setup()`. The loading test uses a plain `Activity`. It sets a `LoadingView` as the content view, swaps it out for another view, and asserts `animatorSet.isStarted()` is false. It then puts the spinner back and asserts the animator is started again. The test reads `animatorSet` from a different package, so I still need to check that the field is visible enough. The test also needs new imports for `Gson`, `Robolectric`, `Intent`, `Activity` and `ArrayList`.